The trigger-loading code in LevelManager uses local names that explain nothing: tst for the offset into the triggers array, arraych for the slice of dialog text, and conteny, which looks like a misspelling of "content". These names make the parsing loop hard to follow for anyone debugging level loading or dialog text. The locals should get clear, correctly spelled names that say what they hold. Loading behaviour must not change at all: the same bytes are read, the same values land in the same slots, and the same text is wrapped.

In the trigger-reading loop, each trigger takes 8 shorts. The index i is shifted left by 3 to get its base position, kept in a local called tst. The next slots hold the kind and a dialog parameter, each read as a byte, then five shorts. After that, a dialog string is read into dialogTexts[i]. The code scans for the '~' delimiter, copies the section into a char array named arraych, builds a String named conteny, runs it through decodeUnicodeEscapes, and wraps the result with MainGameScreen.textFont.wrap. Nothing here is wrong. The names just hide intent, and conteny reads like a typo.

I'll rename tst to offset, because that's exactly what it is: the start of trigger i's 8-short block. arraych becomes section, since it holds the span between start and end. conteny becomes content. I'm keeping the hand-written copy loop rather than switching to a String constructor that takes an offset and count. That switch would be a behaviour-adjacent edit, and the point here is a pure rename. The read order, the byte casts and the index arithmetic all stay identical, so the stream is consumed exactly as before.

All three are method locals, so nothing else needs to change. I still need to confirm that none of the new names shadows or clashes with an existing local or field in the enclosing method. That matters most for offset and content, which are common words. There's no new behaviour for a test to pin down. A check that loading an existing level still fills triggers and wraps dialogTexts the same way would cover it.